The multi-file upload endpoint writes each file under whatever name the client sends, including directory parts, and accepts any extension and any size. The single upload is probably already limited by the kinds in upload.json. The move and delete endpoints act on any path they are given, even outside the upload folders. A failed move still reports success. Multi-upload should store files under their bare name and enforce the same extension and size rules. Move and delete should only touch files inside the upload folders, and a move that fails should say so.

Right now `multi` creates its output with `new File(file, mf.getOriginalFilename())`. A client name like "sub/m3.txt" therefore carries its directory part into the path. No extension or size check runs, so something like "page.jsp" is written straight into the web-served upload folder. `move` calls `oldFile.renameTo(newFile)`, ignores the boolean result, and returns the new path either way. `delete` removes any file that exists at `filePath`. The cause is the same in all three: client-supplied names and paths are trusted as given.

For `multi`, I read upload.json once per request through `FileUtil.readConfig`, parsed as a map of kind to settings. For each file I keep only `new File(name).getName()` and take the lowercased text after the last dot. I find a kind whose `allow_ext` list contains it, then compare the size against that kind's `max_size`. An unknown extension returns "上传格式不正确" and an oversize file returns "上传的文件超过了限制". A name with no dot yields the whole name as the "extension", which only passes if a kind lists it. If several kinds list the same extension, the last match wins. A rejection returns in the middle of the loop, so files already written earlier in the batch stay on disk. I accept that for now.

For move and delete, I add one helper that normalizes the absolute path and checks `Path.startsWith` against two roots: `upload.root` + "/upload" and the servlet real path + "/upload". Path prefix checks compare whole components, so a sibling folder whose name merely begins with "upload" does not pass, and normalizing collapses "..". A plain string prefix would allow both of those cases. `move` returns "文件路径不正确" when the check fails and "移动失败" when `renameTo` returns false. `delete` now needs the `HttpServletRequest` to resolve the real path, so its signature changes, and it reports "删除失败" for outside paths.

Tests should show the following. "sub/m3.txt" lands as m3.txt in the hashed folder. "page.jsp" gets the format message and is never written. Moving the same source twice gives "移动失败" the second time. A temp file outside both roots gets "文件路径不正确" from move and "删除失败" from delete, and the test can still delete that file itself afterwards.